The flattened list of topic headers and topics in the notification settings screen is built from a formatted item type whose fields, `name` and `data`, don't say what they hold. Give them descriptive names so a header row is clearly distinct from a topic row.

In NotificationSettingFragment, each category's listTopicParentFormat is rebuilt by adding one TopicNotifyFormatData per parent, holding the parent's name as a header. Then one entry per topic is added, holding the topic in `data`, with `name` set to null and `algId` set to parent.algid. One way to tell a header from a topic is whether `name` is set, and the generic names make that hard to follow. I am renaming the fields on TopicNotifyFormatData to `headerTitle` and `topicNotifyData`. The alternative is to keep the names and add comments, but the call sites would still be unclear.

The rename is purely nominal. Header entries still get only the title, and topic entries still get an explicit null title plus the parent's algid, so the output list is unchanged. The data class itself still has to be updated. So does any adapter or binding that reads `name` or `data`, probably the list adapter and its item layouts. A test should check that a category with two parents produces a header followed by that parent's topics, in the same order and count as before.